When an existing application file is opened, its saved microservices do not come back as separate entries. The whole stored list lands as one element, so the Classification tab builds the wrong number of frames. Reopening a saved application should show one frame for each stored microservice.

Create_microservices_from_file reads the application name and then removes any "microservices" string element from optimus.appmicros. It then adds appjson.get("microservices") to appmicros with add, and that value is the parsed JSON array. So appmicros gets a single element, the array itself. numbermicr, which comes from appmicros.size(), is then 1 whenever the file has a list, and the one-frame-per-element loop after it builds a single frame that wraps the whole list. It should build one frame for each microservice.

The fix is to cast the stored value to JSONArray and use addAll, so every microservice object becomes its own element. I probably still need to check what happens when the file has no "microservices" key, because the cast would then hand null to addAll. A test should save two microservices, reopen the file through optimus.open, and check that two Microservice frames come back with their fields filled in.